The signing path in the e-card card service writes APDU bytes and status words as decimal literals such as 65, -74 and 36864. Comments are needed to explain that these mean 0x41, 0xB6 and 0x9000. Anyone who checks the code against the smart-card spec has to convert the numbers by hand, and that is easy to get wrong. Please write these values the way the specification writes them. Behaviour must not change. Also tidy the small redundant local in the Grunddaten read.

In the signature routine, the MANAGE SECURITY ENVIRONMENT command is built as ManageSECommandAPDU(65, -74, tlv). A long comment explains that these are 0x41 and 0xB6 for SET with the digital signature template. Both response checks, after MANAGE SE and after the PSO, compare rsp.sw() against 36864, and another comment explains that this is 0x9000. The other arguments already use hex, for example the PSO's (byte) 0x9e and (byte) 0x9a, and the TLV tag class byte 0x80 and values 0x82 and 0x40. So the decimal literals are the odd ones out. They are why the comments have to act as a translation table.

I plan to write 0x41 and (byte) 0xB6 directly, and compare the status words against 0x9000. The comments can then go back to saying why the step matters: MANAGE SE must succeed before the PSO, and any other status aborts. I cast 0xB6 to byte so that it stays the same signed value as -74. That matters if the constructor takes an int: a bare 0xB6 would be 182, not -74, and would silently change P2 depending on how ManageSECommandAPDU masks it. 0x41 equals 65, so it needs no cast. 0x9000 equals 36864 exactly, so both comparisons keep their meaning.

In the Grunddaten read, the temporary gd is assigned and then returned straight away, so I return the new SVPGrunddaten directly. Exception handling stays as it is. Nothing else has to change. A test should pin the encoded MANAGE SE header bytes, P1 as 0x41 and P2 as 0xB6. It should also check that a non-9000 status still throws CardServiceUnexpectedResponseException, for both MANAGE SE and PSO.